The SIM-selection code in ShowVoucherActivity is hard to read because of its names. The radio group that picks a SIM card is called mSetDurationPresetRadioGroup, as if it chose a time duration. The subscription-loading code uses localList, localSubscriptionInfo1, localSubscriptionInfo2 and localException, which say nothing about what they hold. Anyone maintaining the dual-SIM topup flow has to work out what each variable means. Please give these variables names that describe their role, with no change to how the screen behaves or which SIM gets used.

ShowVoucherActivity has a PresetRadioGroup field named mSetDurationPresetRadioGroup. It looks it up from R.id.preset_time_radio_group and attaches an OnCheckedChangeListener that casts the checked view to PresetValueButton. The inline comment says this listener stores the chosen carrier and slot for topup. Further down, when READ_PHONE_STATE is granted, the code reads the active subscription list from SubscriptionManager into localList. If the list is not null, it fills firstSim from localSubscriptionInfo1 and preselects that button. If there are more than one, it fills secondSim from localSubscriptionInfo2. Any exception, including the one an empty list throws on get(0), is caught as localException and has its stack trace printed.

The need is readability only. The field name suggests duration picking, which is misleading for a SIM chooser. The local names follow an unclear generic pattern of a "local" prefix plus a type or number. I rename the field to simRadioGroup, the list to subscriptions, the two entries to firstSubscription and secondSubscription, and the caught exception to e, following ordinary Java convention. I could also rename the view ID preset_time_radio_group, since it carries the same misleading "time" wording. That would mean touching the layout and any other references, though, and I want to keep this to a single-file change. So the findViewById call stays on R.id.preset_time_radio_group for now, and the ID rename can be a separate step.

The behavior has to stay identical. The null check, the get(0) inside the try, the size() > 1 condition, the carrier name conversion with toString(), the slot index stored as a string, and setChecked(true) on the first SIM all keep the same logic. Only the identifiers change. The empty-list case still throws inside the try and is still caught by the broad catch. Any third or later SIM is still ignored. The comments already describe the intent in neutral terms, so they need no edits.

The field is package-private rather than private. Other classes in the package could therefore reference mSetDurationPresetRadioGroup, and I still need to search the project for it before renaming. Anything I find has to change with it. Within this class, every use of the old field name has to move to simRadioGroup, including any later code that reads the checked state. The local variables are confined to their method, so renaming them carries no outside risk.

Since nothing should change in behavior, a test only needs to confirm the existing contract still holds. With one active subscription, firstSim is visible, shows that carrier and slot, and is checked, while secondSim stays untouched. With two, secondSim shows the second carrier and slot. With a null list, neither button is modified. Selecting a SIM in the radio group should still update the chosen operator name and slot index used by topup.